In phase two, the physical interface resource gets its interface-name mappings from InterfaceConfig2 through an accessor that is being reworked, and the old name does not say what the map holds. This resource must keep working against the new lookup. Classification, management detection and name derivation must stay exactly as they are. A reader should also be able to tell the direction of the mapping.

In phase two, this resource calls InterfaceConfig2.getInterfaceMappings() in three places, and each call sits inside an isPhaseTwo check. The first place decides which Ethernet interfaces to include by the prefix of the mapped name. The second picks a ManagementInterface when the mapped value starts with "management". The third derives a lowercased name from the mapped value. All three look up the map by the display name (iface.getDisplayName(), or object.getDisplayName() at the third) and cast the value to String. So in practice the map goes from the display (mapping) name to the interface name, but nothing at the call sites says that. The accessor on InterfaceConfig2 is being replaced, and it probably builds the index fresh on each call. These callers have to move to the new method, or the file will not compile.

I am keeping the change to a straight swap. I leave the raw HashMap type, the casts and the uneven null handling alone: only the third site checks map != null. Tightening those would change behaviour, and that belongs in its own change. I add a short comment at each call site that states the key and value direction. I still need to check the project for any other callers of the old accessor. Tests should run in phase two and cover three cases. A mapped value with the management prefix must yield a ManagementInterface. The derived name must be lowercased. Ethernet interfaces that are unmapped, or whose prefix is not recognised, must still be left out.